The two pixel writers in the texture buffer fetch texture definitions through an older lookup name that no longer matches the accessor the tile batch renderer now uses. Both renderers should fetch texture definitions the same way, so the code stays consistent and builds against the current texture loader.

Right now `writeShadedPixel` and `writePixel` each call `renderer.textures.getTexture(textureId, 1510405081)` when `textureId` is not -1. They read `lastIndex & 255` as alpha and check `flags != 4` on the returned `StringDecoder`. The tile batch code is moving to a single checked-definition accessor on its loader that returns `StringDecoder`. This file should call that same accessor, not keep a second name for the same lookup. I am keeping the same arguments, including the 1510405081 constant, and the same field reads, so the blend logic itself does not change.

Other callers of `getTexture` still need a look. If the old name goes away, they break. A test should check that pixel output stays the same in three cases: when `textureId` is -1, when alpha is zero, and when `flags` equals 4.